The accessibility swipe-to-dismiss command reads the swipe direction straight off SwipeDismissBehavior's `swipeDirection` field. That field is package-private and has no getter, so the command depends on access it should not have and can break when the command and the behavior are built or shipped apart. It should still move the view left or right according to the configured direction and the layout direction (RTL or LTR).

Right now `SwipeDismissCommand` works out the dismiss offset from `behavior.swipeDirection` and `ViewCompat.getLayoutDirection`. The distance is the negative view width for start-to-end in RTL or end-to-start in LTR. Every other direction, including any, takes the else branch, which per the comment moves right. The trouble is that the field is package-private and has no accessor, so this direct access only works when the command shares the behavior's package. The clean fix would be a public getter on `SwipeDismissBehavior`. I'm assuming I can't change that API here, so I'll read the field by reflection in a small static helper and store the result in a local before the existing comparisons.

If the lookup fails with a `ReflectiveOperationException` (the field is renamed or missing), I fall back to `SWIPE_DIRECTION_ANY`. That gives a rightward swipe, which matches the current default branch. Any other dependence on the field elsewhere in the project probably needs the same treatment and still needs a look. Tests should pin down left versus right for start-to-end and end-to-start in both LTR and RTL, and check that the direction "any" still swipes right.